The class DingerDevicePluginKt carries its Kotlin source-mapping data on an annotation called SourceDebugInfo, which is not the annotation the Kotlin runtime defines for this purpose. Related classes in the project are being moved onto the standard kotlin.jvm.internal names, and this one should match them. The SMAP text must stay exactly as it is, so that line mapping for the inlined collection, map and array helpers it lists keeps pointing at the right lines. The class should build against the real Kotlin runtime, and tools that read source-debug data should find it where they expect it.

Today DingerDevicePluginKt is annotated with SourceDebugInfo, and its value is a long SMAP string. That string maps line ranges of DingerDevicePlugin.kt to inlined code from _Collections.kt, _Maps.kt, _Arrays.kt and fake.kt. The import block names only java.util types and org.json, so it is unclear where SourceDebugInfo resolves from. Other classes are in the same state. MinutesParagraph uses an opaque cjb annotation and calls like bn5.p, and LiteWebView imports a set of short unnamed.* identifiers. Those are being switched to kotlin.jvm.internal.SourceDebugExtension, Intrinsics.checkNotNullParameter and the other kotlin.* types. This class needs the same treatment so the codebase uses one consistent, real annotation.

The fix is to rename the annotation to SourceDebugExtension, import it from kotlin.jvm.internal, and leave the SMAP payload exactly as it is. I could drop the annotation, since nothing in the class body reads it. But that would throw away the mapping from the inlined helpers back to their source lines, such as the 1043, 1057, 1277, 1344, 1346 and 1440 entries, and it would make this class differ from its siblings. Inventing a project-local annotation is no better, because the goal is to stop using non-standard names.

I am also adding an import for kotlin.jvm.internal.Intrinsics, as the sibling files do. Whether something further down this class currently calls a non-standard null-check helper that should become Intrinsics still needs a look. If nothing uses it, the import is unused and harmless, but I would rather confirm it. TIMEOUT_MS and the rest of the class body should not change. The main edge case is the string itself: every newline escape, asterisk section marker and range must survive the edit unchanged, because one altered digit would silently corrupt stepping in a debugger.

After this, I need to search the whole project for any remaining SourceDebugInfo or cjb usages, and check whether the old annotation type can then be deleted. A check should confirm that the class compiles, that its SourceDebugExtension value equals the previous SMAP text character for character, and that no reference to SourceDebugInfo remains anywhere.